The catalog launcher has no way to reach the app settings. Tapping a product tile does nothing, and users are never told when a newer version is listed on the app store. The launcher should expose settings, open a tapped product's page, and announce an available update.

The catalog screen's binding class, ActivityCatalogBinding, holds filteredMark, filterButton and productsRecyclerView. It maps 4 views from the root, so CatalogActivity can only wire the filter button to FilterFragment. To open SettingsBottomSheetFragment from a dedicated button, the activity needs a typed reference. So I'm giving the binding a settingsButton field, raising the mapBindings count to 5, and reading it from bindings[4]. Its tag is cleared like the others. The layout probably needs the matching button at that index, and I still need to check that.

In CatalogActivity I'll attach a click listener to each product tile's root. It starts ProductDetailsActivity with a "productId" extra. I'll also run VersionChecker and show a toast only when the listed version differs from the installed versionName. Tests should confirm several things: a tile click starts the detail page with the right id, the settings button shows the sheet, and no toast appears when the listed version equals the installed one.